When a schema with a map field is flattened, the generated DSQL map does not carry the map values into their columns. With a map of strings, each entry's value column (for example props_1_value next to props_1_key) should hold that entry's value, just as the key column holds its key.

In the map schema builder, `values(mapElem)` passes the value element to `dsqlMap.setValue` under whatever name it arrived with. The key side is named as a part of the map entry, so paths to it end in "entry/key". The flattening code works on paths ending in "entry/value", and it probably fails to match the value element because the element has some other name. So the value columns come out wrong while the key columns are fine. The fix is to name the value element `DSQLMapMapEntry.KEY_VALUE` when it is set, so the input tree follows the same entry convention as the key. Renaming at the source is cleaner than teaching the flattener to accept whatever name turns up. It needs a cast to `DSQLMapElemBase` to reach `setName`. I still need to check that nothing else depends on the old name.

The test builds the input tree from an Avro schema through `MqlSchemaToDsqlMapElemGenerator`. It sets the maximum occurrences of /Invoice/props/entry to 2, runs the flattening builder, generates the script and runs it on a two-entry map. It should check that each pair of key and value columns holds the matching key and value.